The account-password login dialog has two faults. When the server reply cannot be parsed, for example an empty result after a failed request, the exception is only printed, so the player sees nothing and the game never hears of the failure. Also, the saved password is kept whenever the typed account is merely a substring of any saved entry. Failures should be reported, and only an exact account match should keep the password.

In the account-change handling, I decide whether to clear edit_password with muserList.toString().contains(userID_text). That is a substring test against the whole printed list. Typing "abc" while "abcd" is saved counts as already saved, and so can text that happens to appear in the string form of other User fields. I'll walk muserList and compare user.getAccount() to userID_text with equals. That way only an exact saved account keeps the password, and any other value clears it. The doc comment on SavaLoginAcPwd, and the comment where it is called, still talk about saving the password. I'll reword them to say only the account is saved and the password is not written to SP.

In the login network task, the JSONException catch just prints the stack trace. I'll post message 0 on pHandler with "msgdata" set to SdkConstant.NET_ERROR_MSG, which the handler probably turns into a toast. I'll also call YingSDK.getInstance().Message with ret -1, empty strings, isBind and enableIdCardAuth, so the game gets a failure callback. The same silent catch exists in GuestLogin, LoginPhoneDialog, the register, bind and password dialogs and LoginChoseDialog, so those need matching reports. The comments in GuestLogin and BindPhoneDialog that say no callback is made also need updating. Tests should check two things: an unparseable reply produces both the error toast and a -1 callback, and a typed account that is a prefix of a saved account still clears the password.